The gift-in-chat test for a user with too few coins is broken. It expects the coin store dialog to open after the server says "not enough coins". The test has leftover debugging code that loops over the gift dialog's child fragments, prints their error dialogs to stderr and forces them to show. Only then does it check that the latest dialog is a shown GemStoreDialog. The test should check what the app actually promises in this case: the server's message appears as a toast, the gift dialog stays open, the balance is unchanged and the host receives no gift message.

Today `tooFewCoinsShowsTheServersMessageAndTheCoinStore` sets `me.coin` to 5 and taps the first gift. It waits for a toast and checks that the text is "not enough coins". Then it walks `dialog.getChildFragmentManager().getFragments()`, casts each page to `GiftFragment` and calls `show()` on whatever `getErrorDialog().getValue()` holds, printing "DBG" lines and swallowing any throwable. After that it asserts that `ShadowDialog.getLatestDialog()` is a `GemStoreDialog` and is showing. So the coin-store assertion only passes because the test itself shows the dialog. It proves nothing about the app and leaves debug noise behind. The remaining checks hold real behaviour: `dialog.isAdded()`, `me.coin` still 5, and the host's gift-message count unchanged from `earlierGifts`.

I could make the app open the store on its own so the original assertion becomes honest. But I am not sure that is intended behaviour, and the test is not the place to invent it. The simpler, truthful fix is to drop the store expectation and the debug loop. I will rename the test to `tooFewCoinsShowsTheServersMessageAndSendsNothing` and keep the toast, dialog-still-added, balance and no-message checks. I will also update the class javadoc sentence that mentions the coin store, and remove the now-unused `GemStoreDialog` and `ShadowDialog` imports.

In the in-call gift test, the order of waits matters for flakiness. Waiting for the combo view before the balance can race the coin update. I will wait for the RoomMessageContent in the IM history first, then assert `coins - 10`, then wait for the combo view, so the balance is read after the send has gone through.